The click-type identifiers "TYPE_SKIN", "TYPE_CLICK_MUSIC" and "TYPE_BG_MUSIC", plus the ad-count config keys and the fallback of 3, are typed as raw string and number literals in several places. ChangeDialog, BgDialog and SettingAct write the type, and the video unlock dialog reads it. A single typo on either side would silently drop an unlock into the default branch. I want these values defined once and referenced everywhere, so the writers and the reader cannot drift apart. Runtime behaviour should stay exactly as it is today.

Right now VideoDialog switches on `type` against the literal strings "TYPE_SKIN", "TYPE_CLICK_MUSIC" and "TYPE_BG_MUSIC" twice: once to pick the rewarded-view count and once in `setIndex`. The count comes from `AdOptionUtil.adNumValue` with the keys "ad_skin_muyu_size", "ad_music_muyu_size" and "ad_music_bg_size", and it falls back to 3 both when the value is null and in the `else` branch. The dialogs and SettingAct that set `SharedViewModel.currentClickType` repeat the same literals. Nothing ties the writers to the reader. A mismatch would not fail to compile. It would just land in `else`, use 3 ads, and skip the right `setIndex` branch.

`SharedViewModel` is already the shared hub for `currentClickType`, `currentClickIndex` and `mainUIChange`. So I'll put the type names, the three config keys and the default count there as constants, and have every writer and VideoDialog use them. A separate enum would be cleaner in theory, but `currentClickType` is a string today and is probably passed along through intents or other code I'd need to audit. Constants with the same string values keep storage and comparisons identical. The values must stay byte-for-byte the same, "ad_..._size" keys included, or the remote config lookup breaks. While I'm here, the `as MuYuBean` cast in the click-music branch looks redundant, assuming `resp.myYuData` is already typed as a MuYuBean list. I'll drop it along with its import, after confirming the element type compiles. The index-into-a-fresh-SuspenResp behaviour itself stays as it is.

BuyFirstDialog's "KEY_BUY_IS_SHOW" preference key gets the same treatment by moving into `SpConstant`. Other files that read that key or the type strings still need a search so none are missed. A test should check that each type constant maps to its expected config key with a fallback of 3, and that an unknown type also yields 3.